Every Robolectric test that boots the app repeats the same two-step teardown: stop Koin and clear the Lingver singleton. If one test forgets a step, or the app gains more global state, later tests break. I want one shared teardown that every such test calls.

Right now each of these test classes, AppStartTest among them, has an @After that calls stopKoin() and then sets Lingver.instance to null. They need both because BaseApplication starts Koin and also creates the locale helper, and that helper is made only once per process. If a test skips the reset, the next test's application startup runs into state left over from the one before. This knowledge is copied into ten files, along with the imports of locale.Lingver and stopKoin.

I'll add a stopApp() function in the app.contract test package, next to awaitMainLooper. It runs both steps, and its doc comment says why each is needed. Every tearDown then calls it. Tests that also shut down a BackendStandIn still close it afterwards. Each file drops its direct Lingver and stopKoin imports. I'm not using a JUnit rule or a base class because the test classes already keep their own @After methods and the helper style used for awaitMainLooper. The existing tests passing unchanged in sequence is the check.